The uauth credential wrapper and its client now use different method names. Checking whether a credential is bound, starting a session for a user, binding a user credential and removing a binding all go by new names, so AuthManager and KPPService no longer compile against it. The key layer also needs a way to have uauth sign an NFC challenge for a given scene and authenticator type, and there is no such entry point on AuthManager today. Both are needed so the NFC digital-key flow can authenticate through uauth again.

Today AuthManager calls credentialManager.hasCredential when it checks whether a user credential exists for an AuthType, credentialManager.login with scenes 2 and 3 to start the session, and uAuthClient.bind when binding a DID. KPPService calls hasKey and removeKey on the same credential manager. Those names are gone from the updated wrapper. The replacements are isUserCredentialBound, initialize, bindUserCredential and removeUserCredentialBinding. The arguments look the same: authenticator type and scene for the check, userId, the scene array and the PromiseBooleanCallback for initialize, and the bind JSON, nonce, scene, type and UauthBindCallback for the bind. So I can rename each call and leave the surrounding logic alone. That includes deleting the DKD cert when no credential is bound.

For NFC signing I want a thin method on AuthManager. It takes the challenge string, an int scene, a UAuthApi.AuthenticatorType and an AuthCallback, and passes them straight to credentialManager.authenticate. Callers then go through AuthManager rather than reaching into credentialManager, which keeps one place to change if the wrapper moves again. It does no extra validation. Whatever authenticate does with a bad scene or a null challenge should probably be checked in the wrapper. This needs the AuthCallback and UAuthApi imports.

The AuthCallback method was renamed too, to onResult, so ShareAuthCallback's override has to follow or it stops overriding. Other uauth callers in the project still need a look for old names. A test should check three things: an unbound credential still triggers cert deletion when a DK hash exists, initialize receives scenes 2 and 3, and signChallenge forwards all four arguments to authenticate unchanged.